Picker dialogs in DriverAdd3Activity, like the other driver-add screens and several car screens, pass their gravity as the bare number 17. A reader has to know that this means "center". Replace these magic numbers with the framework's named values so the intent is readable and the code is easier to maintain. Picker behaviour must stay exactly the same.

In DriverAdd3Activity, three SinglePicker dialogs call setGravity(17): the ownership picker, the driver-type picker and the driver-source picker. 17 is the integer value of android.view.Gravity.CENTER, so swapping in the constant changes no behaviour. It only makes the centering intent explicit. I need to import android.view.Gravity, because the file does not import it today. I'll use the framework constant rather than a local constant, so the code reads the same as elsewhere in Android.

The same cleanup is worth doing across the related screens. DriverAdd1Activity, DriverAdd2Activity and CarFleetTotalActivity (Kotlin) also pass 17 to setGravity. CarsActivity calls openDrawer(5) and closeDrawer(5), where 5 is Gravity.RIGHT. It also calls setDrawerLockMode(1), which is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and compares SDK_INT against 23, which is Build.VERSION_CODES.M. Each of those except Build.VERSION_CODES.M needs the matching import, since Build is already imported. Because every replacement has the same value as the literal it replaces, there is nothing new to test. A quick manual check that the pickers still open centered is enough.